Across the widget and adapter classes, @TargetApi annotations use bare API level numbers like 11, 12, 16 and 21. A reader has to remember which release each number means. They should name the Android release instead, so the intended minimum version is obvious at a glance.

In FavHeartUpdateListener the class carries @TargetApi(11) and onAnimationUpdate carries @TargetApi(12). The same pattern of raw integers appears in FavHeartLayout, SelectTimeLimitLayout, RoundRectBorderTextView, FriendIconView, WaterWaveView, PageCardViewHolder and MessageThreadLeftBodyMutiAdapter. Each number maps directly to a Build.VERSION_CODES constant: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping them in keeps the compiled values identical, so lint suppression and runtime behaviour are untouched. Only readability improves.

Each file needs an import of android.os.Build. Writing fully qualified names in every annotation would be noisier. One comment in MessageThreadLeftBodyMutiAdapter mentions "@TargetApi(16)" literally, so I'll reword it to refer to the annotation generically. There is nothing new to test beyond checking that the build compiles and lint reports no new API warnings.